The Twitter, LinkedIn and Feedly connect helpers each hold their own copy of the same code that posts the sign-in answer to the backend and turns the HTTP reply into success or failure. If the endpoint shape or the error handling changes, all three copies have to be fixed in step. I want one shared path for this so the three networks cannot drift apart, with callers seeing no change in behaviour.

Right now getResultsTwitter in TwitterConnect creates a MidalorHttpClient and posts oauth_token and oauth_verifier to the end_point string plus "/twitter/connect". It wraps an AsyncHttpResponseHandler that calls the TwitterInterface's onSuccess or onFailure. LinkedInConnect and FeedlyConnect.connectFeedly do the same thing, differing only in the path segment and the params. The URL shape is always end_point, then the network name, then "/connect". That makes a single helper taking the network name and a prepared RequestParams the natural split. I'm putting it as a package-private static connect in FeedlyConnect, next to the copy that already exists there.

TwitterInterface keeps its name, because activities probably implement it. It becomes an empty extension of FeedlyConnect.FeedlyInterface, which already declares the same onSuccess and onFailure, so a TwitterConnect callback passes straight into the helper and existing implementors still compile. LinkedInInterface gets the same treatment. The Header, AsyncHttpResponseHandler and MidalorHttpClient imports go out of this file, and the callback parameter no longer needs to be final. A test should check that Twitter still posts both oauth params to "/twitter/connect" and that a 2xx or an error reaches onSuccess or onFailure exactly as before.